The profile page does not keep or reuse the provider info it loads. On open it starts a background thread that does nothing, and saving provider info also starts an empty thread. So nothing is written to or read from local storage, and the header stays blank until the network answers, or stays blank when offline.

The follow-state check also expects a plain boolean, while the follow service now answers with a response object that carries a status.

The profile header should show stored provider info at once, store fresh info after each load, and read follow state from the new response shape.

Today ProfilePagerFragment starts two threads whose run methods are empty. One starts during setup, before the server request for site info. The other starts in saveProviderInfo. Both are placeholders, so provider info never reaches disk and never comes back from it. showProviderInfo only ever runs from the network path. It already returns early when the fragment is not added, because a callback can arrive after detach.

I want to keep the existing threads and fill them with real work. The loading and storing go into two small runnables, ProfileProviderLoader and ProfileProviderStorer, and each takes the fragment. Putting that logic in separate classes keeps the fragment from growing more anonymous inner classes. It also makes the cache read and write testable on their own.

Those runnables sit in the same package and have to call back into the fragment. That means showProviderInfo, saveProviderInfo and toggleFollow drop private and become package-private. The loader runs off the main thread, so it has to post back to the main looper before it calls showProviderInfo. It probably also has to cope with the fragment being gone by then. The isAdded guard in showProviderInfo covers the view work, but the loader should not assume the fragment is alive.

Separately, isSiteFollowed now hands back a FollowSiteResponse rather than a Boolean. The callback type changes to match and reads result.status into the local isFollowed. That value is then stored in followed exactly as before, so a later showProviderInfo can use it right away. SiteServices and any other callers of isSiteFollowed probably need a look for the same signature change. How a missing status or a null result should behave also still needs checking.

A test should pin down four things:
- When stored info exists, opening the profile shows it without a network answer.
- A save writes info that a later load returns.
- A callback arriving after detach does not touch views.
- The follow state comes from the status field of the response.